Chat message polling breaks when the conversation changes. When the service is started again for a different conversation, pending delayed polls are cancelled, but a request already in flight for the old conversation can still come back. Its response, failure or no-network event is handled as current, so it can deliver stale messages and start a second polling chain alongside the new one. Separately, some handled responses never schedule another poll, so polling can simply stop. Only the current conversation's requests should count, with exactly one poll chain running.

Right now the response handler and the status and no-network handlers filter only on `posterClass == getClass()`. That tells me the event belongs to this service, but not which polling session sent it. On `ACTION_SERVICE_START` I call `mHandler.removeCallbacks(runnable)`, which cancels a delayed poll that has not fired yet. It does nothing about an HTTP request already sent for the previous `oid`. When that request completes, the handler treats it as current. It posts the old messages and calls `postNextPollingRequest()`, so the old chain keeps going next to the new one. Failure (case 2) and `NoNetworkEvent` do the same. On top of that, `postNextPollingRequest()` sits inside an inner block of the response handler, so a handled response that skips that block schedules nothing.

I want to tag each request with a generation counter. I'll keep a `currentRequestId` field, increment it whenever the service is restarted for a new conversation, and put it on the `ConfigOption` as `c.id` when I build the request. All three handlers then also require `configOption.id == currentRequestId`. Stale events are dropped without rescheduling, so only one chain survives. I'll move `postNextPollingRequest()` to the end of the response handler's main path so every accepted response schedules exactly one follow-up. The early-return null check still prevents a poll for a null event.

This needs an `id` field on `ConfigOption`, and the HTTP layer has to pass the same `ConfigOption` back in `requestParams`. I still need to confirm both. A test should restart the service with a new oid while a request is in flight. It should check that the late response, failure or no-network event is ignored and schedules no poll. It should also check that current responses keep polling.